The TV player's PIN result listener still refers to the old player view model and carries a leftover "2" in its class name. It no longer fits the renamed TV player view model or the other PIN listeners. I want it brought in line so the TV player keeps building. A correct PIN should still zap to the next channel, and a wrong PIN should not.

Right now PinResultListener2 clears the "PinRequest" listener on the fragment manager before it reads anything. It then reads "IsPinCorrect", which defaults to false. Only when that flag is true does it launch, in the fragment's lifecycleScope, a send of ZapToNextChannel on the player view model's actions channel. The view model is now TvPlayerViewModel, so the import and the action reference have to follow it. The sibling VOD and recording PIN listeners have already switched to the helpers f and h for clearing the listener and for launching. I don't know what those short names mean, so I follow the siblings. I keep this listener's behaviour otherwise unchanged rather than restructuring it.

The edge cases stay as they are. The request is cleared whether the PIN is right or wrong, and a missing flag counts as wrong, so nothing is sent. Because the class is renamed, whatever registers this listener probably still constructs PinResultListener2 and needs updating. RcuNumberListener still imports PlayerViewModel2 and also needs a look. A test should pin down three things: a correct PIN sends ZapToNextChannel exactly once, a wrong or absent flag sends nothing, and the "PinRequest" listener is cleared in every case.